The Bitter Gavv boss should turn up in the world by natural spawning only while its event is switched on with `/manageToGavv bitterGavvSpawn`. Turning the event off should stop new natural spawns. Nothing in the test suite covers this toggle, so a break in it would go unnoticed. Test runs also need to start with the event off.

In `EntitiesTest` I want a test that turns the event on and then, for up to 20 rounds, ticks 20 and reads `status` until a line with ` kamenridergavv:bitter_gavv_boss ` shows up. After that it switches the event off and kills every boss. It asserts that one did appear, then ticks 400 and asserts that none has reappeared. I put the cleanup before the first assertion on purpose, so that a failing assertion cannot leave the flag on or a boss alive for the next test. The check is for presence or absence in status, not for a spawn count, because spawning is random.

The shared reset in `Game` already clears the Rider Dev flags inside `noFlags`. I should add `/manageToGavv bitterGavvSpawn false` there too, so that every test starts with the event off and one test's setting cannot leak into another. The rounds and tick counts are guesses. The 20×20-tick window probably has to be long enough for a natural spawn to actually happen, or the test will be flaky.